The reward details dialog base still injects the app's own EventBus type. The project now wants the Otto Bus as the event bus in every Hilt fragment base, so this dialog posts and receives events on the same bus as the other screens.

In HiltBaseAwardFragment's inject path, the code takes eventBusProvider from the AppComponent2 held in serviceContainer. It casts the result to app.events.EventBus and stores it in eventBus. The sibling Hilt bases (the fragment and bottom-sheet dialog variants) are moving to com.squareup.otto.Bus. If this one stays on EventBus, the cast probably no longer matches what the provider returns or what the field is declared as. I keep the same provider and field, and change only the cast and the import. That is the same narrow edit the other bases get. I don't reach for a wrapper or adapter type, because the sibling bases cast the provider's output straight to Bus too.

The ScreenBinding import is unused here, so I drop it along with the EventBus import. The componentStylerProvider and storageHelperProvider lines stay exactly as they are. I still need to check the eventBus field declaration and any register, unregister or post calls in subclasses. A test should inject the dialog and assert that eventBus is an Otto Bus instance.